On the day the clocks change, the closed orders' first period, which should be today, is wrong. On the 23-hour day it runs past midnight into tomorrow, so the from and to dates differ. On a 25-hour day it ends an hour early. The period should cover exactly today by the calendar, whatever its length.

Right now the default branch builds today's midnight with a Calendar and takes its timeInMillis. It then asks for closed orders from that instant to today + DAY - 1, where DAY is a fixed 24 hours in milliseconds. That only matches the calendar day when the day lasts 24 hours. When the clocks go forward the day is 23 hours, so the end lands an hour into tomorrow. When they go back the day is 25 hours, and the last hour of today is lost. I'd rather not patch the constant. The clean fix is to keep the Calendar, read the start, add one DAY_OF_MONTH, and take the next midnight minus one millisecond as the end. Once nothing uses DAY, I remove it from the companion object.

For a test, I want one pinned to the spring-forward day. I'll set the default TimeZone to a SimpleTimeZone whose summer time starts at 01:00 today. Then I open the orders tab, select the closed view, and wait for the from date to fill in. The from and to buttons should show the same day. The test has to restore the original zone afterwards so other tests aren't affected.